Touching the canvas with nothing held does not start a shape, because drawing only begins once some earlier step has already marked the shape as selected. Circles also go into the shape list the moment the finger lands, with zero radius. A touch on empty canvas should begin the chosen shape, and a circle should be kept only in its finished form.

On touch-down, after the image hit tests, the code starts shape drawing only when `selectedItem == SelectionTarget.SHAPE`. But `selectedItem` starts at NONE, and the CIRCLE branch that sets it to SHAPE sits inside that very block, so a fresh touch on empty canvas never reaches it. What really matters is whether an image was touched, so I will gate on `selectedImage == null`. That follows the "no image touched" intent the block's own comment states, instead of depending on some earlier move having set the flag.

In the same branch, `shapes.push(CircleShape(...))` commits a circle with radius 0 and also hands it back as `currentShape`. I will only build the `CircleShape` and leave it as the in-progress shape, the way the other modes probably work. I still need to check that the up handler pushes `currentShape`, so the circle is stored once, at its final radius. A test should pin down that a first touch with no image selected starts a shape, and that a drawn circle appears exactly once with a nonzero radius.